When the user taps through the notification permission step after being asked twice or more, the app always sends them to the system app settings screen, even if they have already granted the permission. That is a needless detour. Settings should open only when the permission is still missing.

In this branch of PermissionClickListener, the code reads the "IS_NOTIFICATION" shared preferences. Once the "NOTIFICATION_KEY" count is 2 or more, it calls BitmapSizer.openAppSettings(permissionActivity) with no other condition. The comment above it says plainly that this happens whether or not the permission is granted. So a user who granted notification access through settings, or at the last prompt, keeps getting sent back to settings on every later click. The counter only counts earlier requests. It says nothing about the current grant state, so it cannot be the only gate.

The simplest fix is to keep the count threshold and also gate the call on BitmapSizer.hasPermissions(permissionActivity, strArr2). That is the same check that probably decides the earlier request path in this method. I should confirm strArr2 holds the notification permission array this branch cares about. I'd rather not reset the counter when the permission is granted. A later revoke should still send the user straight to settings. I'll update the comment to match the new behavior. A test should cover count ≥ 2 with the permission granted, where settings must not open, and count ≥ 2 with it denied, where settings must open.